The `Dispatcher` interface's load-started and load-error callbacks take a `LoadInfo` parameter. `LoadInfo` is not ExoPlayer's own load event type, so callers that hold ExoPlayer load data cannot pass it straight through to these callbacks. These callbacks should take ExoPlayer's load event information directly, so implementers and callers work with the player's actual data. The rest of the interface should stay as it is.

Four of the callbacks on `Dispatcher` take a `LoadInfo`: `onMediaPeriodLoadStartedWithData`, `onMediaPeriodLoadStartedWithoutData`, `onMediaPeriodLoadStartedWithNoData` and `onMediaPeriodLoadError`. The interface never imports `LoadInfo`, so the name must resolve from somewhere else in the package. It is unclear whether that type is the same as ExoPlayer's `LoadEventInfo` or only similar to it. I want the signatures to name `com.google.android.exoplayer2.source.LoadEventInfo` explicitly, using the same package the file already imports `MediaPeriodId` from. The parameter can keep the name `loadInfo`, and the other parameters stay as they are: windowIndex, request, component and, for the error callback, error and wasCanceled. `onMediaPeriodLoadCanceled` keeps its current form.

Keeping a local wrapper would mean converting the data at every call site. Pointing the interface straight at the library type avoids that. On the Kotlin side, some files use `LoadInfo` as a name in their own code. Importing `LoadEventInfo as LoadInfo` there lets their overrides and calls keep compiling without renaming every use, so those files need that import alias. Any other implementer of these four methods probably needs a look as well. A compile check on the implementers is the main test, plus a case confirming that a `LoadEventInfo` passed to `onMediaPeriodLoadError` reaches the implementation unchanged, together with the same `IOException` and `wasCanceled` flag.